The Optional helper file in com.selratia.base.util points at packages such as functions.Function1, app.collectionutil.Intrinsics and commonbase.Optional that do not resolve. It should use the standard Kotlin runtime classes and the intended Guava-style Optional types, so the module builds consistently with its neighbours.

Right now OptionalKt imports Function1 and Intrinsics from packages that don't match the Kotlin runtime. toGuava spells its target type by full name as commonbase.Optional, with commonbase.Absent.INSTANCE for the absent case. The same cleanup is happening elsewhere: unclear names like fv.l_2, fv.k_2.f and nt.f_2 become Lambda, Intrinsics.checkNotNullParameter and io.reactivex.Flowable. So here I point Function1 and Intrinsics at kotlin.jvm, and import Optional and Absent from the optional package instead of writing them by full name inside toGuava. The logic stays as it is: Present maps to of(value), Absent is matched by equality with the shared instance, and anything else throws NoWhenBranchMatchedException.

One thing needs a careful look. A single-type import of Optional shadows com.selratia.base.util.Optional within this file. That changes the Optional used by toGuava's parameter, by Optional.Present and Optional.Absent.INSTANCE, and by fromNullable, so I have to check that those still resolve to the intended types. A test should pin down both branches of toGuava and fromNullable for null and non-null values.